The two chat-group booking tests in MeetingBookingTest each build the same setup by hand. Each signs in as zhangsan, creates a meeting starting an hour from now and lasting an hour, sets zhangsan as holder, and launches MeetingSubmitActivity the way a chat group does, with the group's member list. The copies already differ in small ways, which makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what is special about it. The tests' behaviour and assertions must not change.

At present bookForAChatGroup and bookForAChatGroupInThePickedRoom both call rule.signIn("zhangsan"). Each then builds a Meeting with beginTime at now plus 3600 * 1000 ms and stopTime at now plus 2 * 3600 * 1000 ms, and sets holdId to "zhangsan". Each then builds MeetingSubmitActivity through Robolectric with an Intent carrying "isFromGroup" true, the meeting as "meetingObject", and an ArrayList of contacts as "allMembers". The real differences are few. The first test sets isNeedConfirm to 1, sets tip1 to "30" and passes lisi and wangwu. The second passes only lisi. The meeting names also differ. Everything else is duplication, and that is the whole problem.

I'll pull this into two private helpers rather than one. One builds the meeting from a name and does the sign-in. The other takes a Meeting plus varargs Contacts and returns the set-up activity. I'm not folding both into one call because the first test must change the meeting (confirm flag, tip) before the activity is built. The activity reads the meeting from the intent at setup, so those fields have to be in place before launch. A single helper would need extra parameters for every optional field. Two steps let the first test adjust the Meeting in between, while the second test just nests the calls. Varargs fits the member lists, since one test has two members and the other has one, and Arrays.asList(members) wrapped in a new ArrayList keeps the extra a Serializable ArrayList, as it is now.

One detail needs care: the sign-in has to happen before the activity is built. Putting rule.signIn inside the meeting helper keeps that order, because the meeting is always built first. It is a little hidden there, so the helper's comment should say the meeting is zhangsan's. Times still come from System.currentTimeMillis() at the moment the meeting is built, as before, so the window relative to launch is unchanged.

Nothing outside these tests should need to change. The tests' own checks stay as they are, waiting for "301会议室" in meeting_submit_room_value and then the booking flow, and they pin down that the refactor keeps the same behaviour. If both tests still pass unchanged, the extraction is right.